The API layer has misspelled method names, such as getRecommentProductList, and vague parameter names like temp for the sort order. Some interface parameter names and Javadoc, such as merchantId on getProductListBySort, don't match what the implementations actually send. These should read correctly, so that callers and maintainers can see what each call does and what it sends without getting misled.

ProductApi implements getRecommentProductList, which is a typo of "recommend". Its getProductListBySort takes an int named temp and puts it unchanged under "order", next to type_id. The IProductApi declaration of that same method names its last parameter merchantId, even though the implementation sends it as type_id. The interface already calls the int sortBy, so I rename temp to sortBy to match and fix the Javadoc. This is a rename only. The "order" key, the type_id key and all request values stay exactly as they are, so the server sees no difference.

Renaming an interface method breaks every caller, so I update IProductApi and the two call sites I know of, OrderAddressFragment and RecommendProductListFragment. The project probably has others, and a full build will catch any I miss. I'm applying the same cleanup to MerchantApi and OrderApi. Their constant names change, but the string values such as "time_management" and "config_zhifubao" must not. A test should check that the request JSON built by getProductListBySort still carries "order" and "type_id" with the values passed in.